The provider classes in this package implement an interface called `pqq` and null-check their results with `pqu.a`. Neither name says what it is, so it is hard to tell that these are dependency-injection factories, or what the null check does. Make them use meaningful types in the same way across every provider, with unchanged runtime behaviour, so readers and tooling can see their role.

Today `ErrorMessageProvider` implements `pqq<ErrorMessageConfig>`, and its static `create` returns that type. In `get()` it reads the Context first, then the flags, builds an `ErrorMessageConfig` with `context.getString(2131363438)`, and passes the result to `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory with a not-null precondition, but the unclear names hide that. The wanted types are probably `dagger.internal.Factory` and `Preconditions.checkNotNull`, and they should be used directly rather than keeping `pqq`/`pqu` as aliases.

I'll change the `implements` clause, the return type of `create`, and the null check, and import both types. Nothing else in `get()` changes: the Context is still read before the flags, and the string is still resolved on each call. `checkNotNull` should throw on null with the same message, which I should confirm on the library version in use. The same swap applies to the sibling providers (`PlayerStateProvider`, `FlagsConfigProvider`, `ConnectViewFactory` and others). Callers that hold these as `pqq` still need a look, and so do any remaining uses of `pqq`/`pqu` elsewhere. A test should check that `create` returns a `Factory` and that `get()` returns a non-null config built from the injected flags and the resolved string.